ImageViewActivity builds its PauseKey view model through a class with an unclear name, `i_2`, and an opaque method `t`. That makes the code hard to read and maintain. It should obtain the view model through the standard androidx lifecycle provider API. The other activities and fragments should get the same treatment.

Right now createViewModel constructs `new i_2(this, getFactory())` and calls `t(PauseKey.class)`, casting the result to PauseKey. The naming of `i_2` is unclear. It takes an owner and a factory and returns a class-keyed instance, so it acts like a ViewModelProvider. I want to replace it with `androidx.lifecycle.ViewModelProvider` and its `get` method. That is the public API a reader recognizes. I'll keep the same owner (`this`) and factory (`getFactory()`) so scoping and creation probably stay the same.

The `i_2` import goes away and the androidx import comes in. The same pattern appears in many activities and fragments, including ones that use the fully qualified name. Some of those call `getViewModelFactory()` instead of `getFactory()`, and I'll keep each one's factory call as it is. A test should check that ImageViewActivity still gets a PauseKey that is retained across configuration changes.